The Crab's public state flag is named facingForward, but it has nothing to do with direction. It is true while the crab is walking normally and false once it has been squashed or kicked. Sprite's hop logic and the recovery test both read it. The misleading name invites wrong assumptions, such as tying it to left/right movement. Eel has the same problem. The flag should be named for what it means, whether the creature is upright, and every reader should use that name. Behaviour must not change.

In Crab, facingForward starts true. onSquashed clears it on the first squash, switching to backAnim with a 0.7 speed scale and resetting elapsed. onKicked also clears it. While it is false, onStep counts calls, and at 800 it restores forwardAnim, sets the flag back to true, sets a 0.4 speed scale and gives a small upward hop. A second squash while the flag is false hides the crab and plays turnAnim. So the flag really means "standing and walking", not orientation. Anyone reading "facingForward" next to velocityX handling would probably assume a direction flag and misuse it.

I am renaming the field to upright and leaving the logic alone. I also considered inverting it to something like "down", which would read more naturally in onStep. But that flips every condition and risks a subtle bug, so I am keeping the same polarity. The comments that mention the flag, about onKicked clearing it and the second squash branch, need the new name too. The field is public, so every external reader has to change with it. Sprite's hop code casts to Crab and to Eel and sets velocityY to -0.12f only when the flag is true. Because that branch treats both classes alike, Eel's flag gets the same rename in the same step. The RulesTest loop that waits for recovery also needs updating. I should still grep for any other references.

For tests, the existing recovery test is the check I want. It squashes a fresh crab, updates it up to 900 times until upright is true, then asserts the walking animation is back. It must still pass unchanged apart from the name.